The midfielder player only stops at its waiting spot when its team plays on one side of the field. When the sides are switched, it never recognizes that it has arrived and keeps moving. It should hold position correctly on either side.

In `Medio`, when the ball is below -0.3 in y, or in the final else branch, the player stops once it is inside a small y band and an x window. That window is written as x > -1 * campo and x < -0.9 * campo. `campo` is probably a side sign of 1 or -1. With campo at 1 the window is (-1, -0.9), which is fine. With campo at -1 it becomes x > 1 and x < 0.9, which is empty, so the stop branch can never be taken. Scaling the bounds reverses their order without flipping the inequalities.

I'll multiply the position by `campo` instead and compare it against fixed bounds. For campo at -1 that yields the mirrored window (0.9, 1), and campo at 1 behaves as before. Swapping the bounds by sign would also work but is clumsier. I still need to check the other branches earlier in the method for the same pattern. A test should set campo to -1 and x to 0.95, once with y inside each band, and expect speed and heading of 0.